The application class, which sets up the shared Gson instance and the greenDAO session, refers to its libraries through single-letter types and methods such as `f`, `g().b()`, `a_2` and `a()`. Nobody can tell what these do, and they don't match the libraries' published APIs. The setup should use the real Gson and greenDAO types so it reads clearly and builds against the normal libraries.

Right now `initGson` builds the shared instance through `new g().b()` and stores it in a field of type `f`, which `getGson` exposes. `initDatabase` gets an `org.a.a.a.a_2` from `helper.a()` on the `BridgeSeedHelper` and opens a session with `mDaoMaster.a()`. The names are unclear, but their roles fit a Gson builder and its create call, a writable greenDAO database, and opening a new session. So I'm switching to `GsonBuilder().create()`, `Gson`, `org.greenrobot.greendao.database.Database`, `getWritableDb()` and `newSession()`. `DaoMaster.newSession()` already exists and uses `IdentityScopeType.Session`. Callers of `getGson` now get a `Gson`, so every place that used the old `f` type needs a look.

I'm keeping the behaviour as it is: a default builder with no extra options, and the same default session scope. `BridgeSeedHelper` logs through an unclear `a_2.a`, which should become `Timber.d` for the same reason. A test should check that `getGson` and `getDatabase` return non-null values after startup. It should also check that the seeded bridge row can still be read through the session.